The test helper that registers and then logs in a user is flaky. After it requests the SMS code, it sometimes types into the registration form while a dialog is still on screen, and the registration or login sometimes does not finish within the time allowed. Registration should wait for the right moment and allow enough time, so tests pass reliably.

Right now the registration path in Host clicks btn_send and waits up to 5000 ms until server.lastSmsCode(phone) is non-null. It then idles a further 300 ms with a condition that is never true, in the hope that whatever the send step put up has gone away. A fixed 300 ms is a guess. Since the code arrives on the server before the activity's dialog closes, it is probably this dialog still showing that makes typing the code and password, or clicking btn_regedit, go wrong.

I want to wait on the real condition: the code exists and ShadowDialog.getLatestDialog() is no longer showing. I also want to drop the blind pause. Because both things now have to happen within one wait, I'm raising it to 10000 ms. The isFinishing waits after registering and after logIn's loginButton click also move from 5000 to 10000 ms. One edge case still needs checking. If no dialog was ever shown, getLatestDialog() probably returns null, and the new condition would throw. The send flow needs a look to confirm a dialog always appears. A test should pin down that register-then-login succeeds repeatedly without hitting a timeout.